The web page fragment hooks into the pull-to-refresh layout through cryptic names: it implements an interface called g_2, receives an f_2 in a method named a, and calls a, b, d and e on SmartRefreshLayout. Nobody can tell what these calls do without digging. The code should use the refresh library's readable public API, and the sibling screens that use the same layout should too. Pull-to-refresh should behave exactly as it does today: load-more off, refresh on, reload on pull, and the spinner stops when the page finishes loading.

Today the fragment binds webView and refreshLayout in adjustTopPadding. It then calls refreshLayout.d(false), a(this) and e(true), and implements g_2 so that a(f_2) runs on pull. That callback clears pageLoaded so the next full-progress report counts again, reloads the page when webView is non-null, and calls refreshLayout.a(2000). onProgress calls refreshLayout.b() once progress reaches 100 for the first time after a reset. The behaviour is fine; the problem is that every name is unreadable. It probably also binds us to one particular build of the refresh library, whose public types are RefreshLayout and OnRefreshListener.

I map each call by its role in the code around it. d(false) switches off load-more on a page that only refreshes, so it becomes setEnableLoadMore(false). a(this) registers the listener, so it becomes setOnRefreshListener(this). e(true) becomes setEnableRefresh(true). The callback becomes onRefresh(RefreshLayout). The delayed a(2000) becomes finishRefresh(2000), and the bare b() becomes finishRefresh(). I am not redesigning anything here. The pageLoaded guard, the null checks, and the order of calls inside adjustTopPadding all stay as they are, so the only risk is getting one of the mappings wrong.

The same old names appear in SearchBarH5Fragment, TKCategoryActivity and TKMaterialActivity. TKCategoryActivity and TKMaterialActivity also use the load-more interface e_2, and there the overloaded a and b mean different things depending on their arguments. I have to check each call there on its own rather than copy this file's mapping, and I still need to search the rest of the project for leftover f_2, g_2 or e_2 uses. A test should check three things. A pull reloads the page and ends the refresh after the delay. onProgress ends the refresh only once per load, at 100. Load-more stays disabled on this page.